Gameplay tuning numbers are written as bare literals across the codebase: plane speeds, fuel figures, restricted-area timings, creation time, and the 20-game threshold before averages go to the leaderboards. Gather them in one place so balance can be tuned without hunting through the code.

In AreaController, the score submission path sends incidents-per-aircraft and score-per-game to the action resolver only once globalStats.getGames() is at least 20. That 20 is a hard-coded literal. The same habit shows up elsewhere: 6 for creation time, 100 and 3000 for fuel burn and minimum fuel, 15 to 30 and 10 for restricted-area timing, 0.01f for the turn distance. I'm moving all of these into a shared GameConfig class in the model package. Here that means importing it and comparing against a named minimum-games constant. Sound file names get the same treatment through constants on AreaController.

The comparison must stay >= with the same value, so the first submission still happens on the 20th game. The integer division in score-per-game is kept as the comment describes. A test should check that averages are not submitted at 19 games and are submitted at 20. Other literal uses, like the airport radius in drawing code, go to UIConfig rather than GameConfig.